The season list adapter is hard to read and maintain. Its adapter methods take a parameter called `n` instead of `position`. Its view holder is built with an unexplained byte argument. Every `findViewById` result is cast by hand. I want the code to read clearly, matching the cleanups in the other activity and holder classes, with the season list behaving exactly as it does now.

Right now `getItemId`, `getView` and `getItem` all take an `int n`. The Android adapter contract calls this `position`, and the body of `getView` is easier to follow with that name. On a fresh inflate, `getView` builds a `SeasonViewHolder` with `(byte)0`. The purpose of that argument is unclear, and nothing in the adapter uses it. The holder's title and watched icon are then cast to `TextView` and `ImageView`. The generic `findViewById` already infers those types from the assignment, so the casts are noise. The same cast removal applies in `SerieVodActivity`, `ErrorVodActivity` and `MovieViewHolder`.

The renames are purely local and don't change what the methods return. The id is still the position, and the item is still `seasons.get(position)`. Recycling still reads the holder from the view's tag. Visibility still toggles between `VISIBLE` and `GONE` based on `isComplete()`. Dropping the byte argument means `SeasonViewHolder` needs a plain no-argument constructor that the adapter can reach. That class still needs a look so the call compiles. Removing the casts relies on the generic `findViewById` being available at the project's compile SDK. A quick check should confirm that a recycled row reuses its holder, and that the watched icon shows only for complete seasons.